The click listeners fire the "showAd" broadcast through a call into an internal class of the Google ads library, `com.google.android.gms.internal.ads.r81`, with an unclear name. Any library update can rename or remove that class and break the build. Ad requests should go through the app's own ad helper, so the listeners depend only on code the project controls and the "showAd" behaviour stays the same.

Today each listener branch that should trigger an ad, such as the compass unit and time-format toggles, the map branches and the edit-screen slider modes, calls `r81.b("showAd", AdUtils.getBroadcastManager(NVApplication.instance))`. That takes our broadcast manager from `AdUtils` and hands it to a Google internal class to actually send the message. The dependency is fragile and hard to read. I am moving `AdUtils` into the `broadcast` package and giving it a `send` method plus a `getInstance` accessor. Each call site then becomes `AdUtils.send("showAd", AdUtils.getInstance(NVApplication.instance))` and the `r81` import goes away. I keep the same action string and the same application context so receivers see no difference. I am not inlining the broadcast call at every site, because one helper keeps the pattern uniform across all listeners.

Every listener that imports `app.broadcast.AdUtils` needs the new import. That includes MapClickListener, CropDeleteClickListener, SubscriptionClickListener, ActionClickListener, ShareClickListener2 and NavigationClickListener, and probably others I still need to grep for. A test should check that each touched branch still delivers exactly one "showAd" broadcast to a registered receiver. It should also check that non-ad branches, such as the gallery finish, send none.